The payment code screen shows a code that can be used to pay, but the app does not notice when the user takes a screenshot of it. While the screen is open, the app should watch for new screenshots so it can react to them. The existing wallet test should confirm this watching is active.

Right now PaymentCodeActivity's initView only sets the title to the payment code string. Nothing on that screen watches for screenshots, so a captured pay code goes unnoticed. A ScreenShotListenManager already exists in the project. I create one in initView, next to the title setup, and pass it the activity. I still need to check how that manager registers its observer: whether it starts listening on construction or needs an explicit start, and whether the activity unregisters it when the screen closes. Otherwise observers could leak or stack up across visits.

WalletTest already walks home, "我", "我的钱包", "付款码" into the pay code activity. That makes it the natural place to pin this down without a separate harness. Right after reaching the pay code screen, I assert through Robolectric's shadow of the application content resolver that exactly one content observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Asserting exactly one, not at least one, also catches double registration. The rest of the binding flow stays unchanged.